The self-study repository has fallen out of step with the current data model. It still builds source rows and writes check-in and badge records using field names that the row type and the Room entities no longer have. The module fails to compile as a result. Self-study completion has to build again and record check-ins and badges the same way the homework and quick-note flows do.

Today RoomSelfStudyRepository builds each SelfStudySourceRow with a `label` argument. That applies to both the per-session rows, which use ImportGroup.displayName, and the per-subject emoji-plus-name rows. The row type probably calls that field `title` now. On completion the repository upserts a DailyCheckInEntity and an AchievementRecordEntity with createdAt, an updatedAt of null, sourceSubmissionId, and awardedAt for the badge. The other repositories that write these entities now use updatedAt for the timestamp, an explicit deletedAt of null, growthStateId, and earnedAt. So the entities appear to follow an updatedAt/deletedAt soft-delete shape with a link to the growth state. This file is the remaining caller on the old names.

I'll keep the values and only rename the arguments. `at` moves into updatedAt, deletedAt stays null so the record is live, and earnedAt takes `at`. The id that used to go into sourceSubmissionId now goes into growthStateId. That id is `stored.id`, and I still need to confirm that `stored` really is the growth state row and not a submission. If it isn't, the foreign link would point at the wrong table. Other callers of SelfStudySourceRow may also still pass `label` and need the same rename. A test should complete a self-study session and check one live check-in for the day and one badge record per newly unlocked badge, each tied to the growth state id. It should also check the row titles.